The generated binding class for the second discount card layout now carries a different name, so the subscription screens that use it still reference a class that no longer matches. The in-app purchase activities need to follow the new name so they compile again and the yearly plan card still shows its title and price.

IAPActivityNew2 imports DiscountCard2Binding and stores yearlyCard.binding in a local of that type. It then sets titleText and calls setPriceInfo on priceCard with 12, the formatted yearly price line and the yearly note. The binding for that card layout is now exposed as ViewDiscountCard2Binding, so the old import is probably the stale piece. I could hide the mismatch behind a generic view binding or a cast, but that would lose typed access to titleText and priceCard. Switching the import and the local's type to the new name is cleaner and leaves the logic as it is.

IAPCustomActivity has the same stale type on its yearly card binding, so it needs the same rename. Other references to the old name across the project still need a check. There is no new behaviour to test here. A build that compiles, plus a check that the yearly card still gets its title and price text, should cover it.